Some shared classes the app depends on, including the connection pool and the custom progress bar, now expose a Kotlin-style API. The firmware update status screen no longer compiles against them. It sets the bar's progress and registers the device-disconnect callback in ways those classes no longer support. The screen should build again and behave exactly as before.

Today the fragment updates the bar with property syntax, `binding.proBar.progress = mRate`. That happens in the download callback, which uses half of each even rate, in `installRate`, which starts at 50, and in the simulated install loop, which adds one every third tick while below 99. For disconnects, `reConnect` passes a trailing lambda to `ConnectPool.INSTANCE.setDisConnDev`. Both forms depended on Java-style getter/setter pairs. The bar now probably offers only a `setProgress` function rather than a matching writable `progress` property. `ConnectPool` now holds `disConnDev` as a Kotlin var of function type, so the old setter call no longer resolves.

I'll call `setProgress(mRate)` in all three places and assign the existing lambda to `disConnDev`. I could add a `progress` property to the bar instead. But `RobotAudioAdapter` and `RobotAudioDialog` are moving to `setProgress` too, so following that keeps every caller consistent. The lambda body stays as it is: `it` is still the disconnected device id, and the download-only window (`downRate` from 0 up to 89) is unchanged. Assigning the property replaces any earlier listener. That is probably what the old setter did as well, but it's worth a look. To test, check that the screen compiles, that the bar and percentage text still follow download and install progress, and that a disconnect during download still ends the update.